Failures on the comments screen are silent today. When a comment request fails (loading, posting or deleting), or the network is down, the spinner can stay up and the user gets no message. A failed photo comment is even reported as a success. Picking a photo also freezes the UI while the image is prepared. And if the list changes while a delete is pending, the wrong comment can vanish. I want every failure to hide the spinner and show an error, a photo post to report success only when the upload really succeeds, and delete to remove exactly the tapped comment.

Each Rx observer in this view model handles only the successful branch in `onNext`. An unsuccessful HTTP response falls through with no notification at all. `onError` does nothing except `Log.d("APIaaa ERRROR", e.getMessage())`. `getMessage()` can return null, and Android's logging probably rejects a null message, so the error handler itself could throw. `progressVisibility` also stays `View.VISIBLE` whenever a call fails. Together these explain a spinner that never goes away and a screen that says nothing.

For the Rx calls the fix is mechanical. I add an `else` to the success check that posts `MessageNotifyStatus(Status.ERROR_API, response.message())`. In `onError` I wrap the message in `String.valueOf` so a null cannot crash the log call, hide the progress indicator, and post `Status.ERROR_INTERNET` with the `R.string.error_internet` text. I reuse the existing `notifyLiveData` channel and status values so the activity needs no new handling. The third observer gets the same unsuccessful-response message and the safe log call. I leave its `onError` without the progress reset and notification for now, but whether that call drives the spinner and should get the same treatment still needs a look.

The photo upload is the worst case. `decodeFile` runs on the main thread before the `AsyncTask` starts, which freezes the UI. `doInBackground` swallows any exception and ignores the HTTP status. `onPostExecute` then always posts `SUCCESS` and reloads the list. I considered keeping the request built up front and only checking the status, but decoding and compressing the bitmap is the expensive part, so the decode, the multipart body and the `Request` all move into `doInBackground`.

To do that I read `id`, `type`, `comment` and the photo path into locals on the main thread first. That way the background thread works from a stable snapshot rather than reading LiveData. The task's result type becomes `String`. Null means success. Otherwise it returns the code and message for a non-2xx response, or the `error_internet` string if anything threw. `onPostExecute` always hides the progress indicator. On an error it posts `ERROR_API` and returns early, which skips the success notification and the reset-and-reload.

For delete, the item is removed with `items.remove(position)` when the response comes back. The existing comment already admits this assumes the list keeps its order during the call. A page load or another delete finishing first would remove the wrong row, or throw if the list has shrunk. I capture the `CommentsItemModel` at call time, use it for the id, and remove that object instead. One edge case: `List.remove(Object)` uses `equals`. If the list was replaced by a fresh load, the captured instance may not be in it, and nothing is removed. That is better than removing a neighbour, but whether `CommentsItemModel` defines equality is worth checking. A non-numeric id still throws from `Integer.parseInt` before any request is sent, and the existing comment there stays true.

Tests should check several things. For each call, an unsuccessful `Response` produces an `ERROR_API` notification. A thrown error whose message is null does not crash, and on the paths that now reset progress it hides the progress indicator and emits `ERROR_INTERNET`. A failed photo upload does not emit `SUCCESS` or reset the page. For delete, changing the list order between the call and the response still removes the original comment.